Across the activities, the flag that records whether the native ad has already been shown has names that say something else, such as `exitPending`, `destroyed`, `backAdShown` and `nativeRefreshPending`. That misleads anyone reading or changing the ad code. The flag should have one name that says what it means, in every activity.

In `MainActivity.loadNativeAd`, the code waits for `AdTimingConfig.nativeAdDelay`, then asks `AdManager.showNativeAd` for `HOME_NATIVE` only while `exitPending` is false. It stores the result in that same field, and on success it logs and swaps the skeleton for the ad. The behaviour is fine. The field only ever means "the native ad was shown successfully", but it is named `exitPending`, which reads like a back-press or exit state. A reader could probably mistake it for exit logic.

I'm renaming it to `nativeAdShown` and leaving the logic alone: the check, the assignment from `showNativeAd`, and the log and skeleton swap only on success. The same rename applies to the other activities and to `ResultNativeAdLoader`, so the field declarations in each activity, including `ResultActivity`'s public field, have to be renamed together. Any other reads of the old names, such as exit handling that may have shared `exitPending`, still need a check so no meaning is lost. A test should confirm that a failed show leaves the flag false and is retried, and that a success stops further loads.